The codebase carries its own one-argument callback interface, UnaryCallback, alongside Kotlin's standard Function1. The two describe the same shape of callback, so lambdas, observers and SQL binders/mappers end up in one type or the other. Moving values between APIs then means casts or adapters. The snapshot helpers in Snapshots take and store read/write observers typed as the custom interface. This makes them awkward to feed from Kotlin code or from classes that already implement Function1. I'd like every one-argument callback in the project, including these snapshot observer signatures, to use Kotlin's Function1 directly.

In Snapshots, the observer plumbing is typed with UnaryCallback in several places. The public setObserver(previous, snapshot, observer) takes one. The merge path saves the transparent snapshot's readObserver and writeObserver into UnaryCallback locals so it can restore them on return and on throw. The calls to SnapshotRegistry.createTransparentSnapshot and the TransparentMutableStateSnapshot constructor pass a null cast to UnaryCallback so the right overload is chosen. All of these are tied to the fields on the transparent snapshot classes. Because those fields are becoming Function1, the locals and casts here have to follow, or the assignments stop compiling.

I could bridge the two interfaces by wrapping one in the other at the boundaries, but that adds allocations on a hot snapshot path. It also means identity comparisons against stored observers would break. The cleaner route is one type everywhere. The many callback classes (ModeFactory, RowMapper, TaggedFunction, the statement binders and so on) are switching to implement Function1, and ObservableLongState.onChange is retyped too. Snapshots then only needs the Function1 import and mechanical retyping. The typed null casts stay, just with Function1, so overload resolution is still unambiguous. Nothing about control flow changes. The try/finally restoration of previousReadObserver and observer is untouched, and so is the setObserver contract of un-setting and disposing a snapshot it created.

Whatever declares UnaryCallback, and the signatures of createTransparentSnapshot, takeNestedSnapshot and the snapshot constructors, still need a look. They probably must accept Function1 now, and any remaining UnaryCallback references elsewhere must go before the interface can be deleted. A test should pin down a few things. Passing a Function1 read observer through the merge path leaves the transparent snapshot's original readObserver and writeObserver restored after both normal return and an exception. The observer given to setObserver is reinstalled on a reused transparent snapshot.